The shared Robolectric helper that the screen tests use is named `Screens2Support`. The name is unclear and says nothing about what the class does. Every test that drives the welfare SDK's screens, including the personal centre, pay, withdraw and debug screens, depends on this helper. Its name should describe its role as the common support class for welfare SDK tests, so that new tests can find it easily. The entry point for a plain, not-logged-in start should also read clearly. The tests themselves should behave exactly as they do today.

Today `PersonalCentreTest` keeps a `Screens2Support` field named `t` and imports `await`, `board`, `idle`, `showing`, `type` and `view` statically from it. In `start()` it builds the helper with `new Screens2Support().login("", "")`, then taps the float ball through `SDKConfig.getInternal().floatViewClick()` and waits for `HomeDisplay`. The other screen tests follow the same pattern. Some use `login(...)` and some use `init(boolean)`. The helper's name is the only thing wrong here. Nothing in its behaviour needs fixing.

I am renaming the helper to `WelfareTestSupport` and keeping it in the same `com.lanrenia.welfaresdk` package, so the static imports only change their class prefix. I am not leaving a deprecated `Screens2Support` subclass or alias behind. Its only callers are tests, and keeping two names would bring back the confusion this rename is meant to remove. In the same pass I am renaming `init(boolean)` to `start(boolean)`, so GamePayTest and DebugScreensTest now call `start(false)` and `start(true)`. This file does not need that part because it only calls `login("", "")`. That call keeps its name and arguments, so the setup here is otherwise untouched.

Other files need the same edits: GamePayTest, WithdrawTest, DebugScreensTest, CurrencyPayTest and probably a few more test classes that use the helper. I should search the whole test tree for any remaining `Screens2Support` or `.init(` reference so nothing still points at the old name. No new assertions are needed, because this is a rename. The existing suite passing unchanged is what shows that the behaviour stays the same, for example `HomeDisplay` still appearing after the float-ball tap in this test.